In the Instagram and Facebook gallery fragments, the injected AnalyticsManager field is named dataManager. That wrongly suggests a data-access layer and confuses anyone reading the fragments or the injectors. The field's name should say it is the analytics manager, the same way in both fragments.

InstagramGalleryFragment has an @Inject field of type AnalyticsManager called dataManager. setupBindings fills it through injectInstagramGalleryFragment, and the comment there names it too. FacebookGalleryFragment has the same pattern. Nothing about the type is data access, so the name is the whole problem. I rename the field to analyticsManager in both fragments rather than changing the type or adding an accessor. The injected dependency stays the same, and the name becomes honest. The setupBindings comments name the field, so they need the new name as well.

Each fragment's MembersInjector sets the field directly. That means injectDataManager, dataManagerProvider and its constructor parameter all have to become the analytics-manager equivalents, or the build breaks. Any other place that reads dataManager in these fragments probably needs the rename too, and that still needs a look. A compile plus a check that analyticsManager is non-null after setupBindings is enough to pin it down.